Across the app, callback overrides for click listeners and pager adapters still use meaningless parameter names like arg0 and arg1. That makes them hard to read and review. The parameters should carry descriptive names matching the framework signatures (v, dialog/which, view/object), with behaviour unchanged.

In OrderListFragment, the three inner listeners DismissClickListener, ShowLeaveClickListener and DeleteClickListener each override onClick(View arg0). None of them reads the parameter. They only act on leaveDialog and deleteDialog, and the deletion relies on the orderId field. The generic name says nothing. I'm renaming it to v, which is the usual name for View.OnClickListener. Other files get the same treatment: DialogInterface listeners become (dialog, which), and isViewFromObject becomes (view, object), with the identity comparison kept exactly as it is.

This is a rename only. Every parameter is local to its method, so no callers change. The existing comment about DeleteClickListener using the orderId field stays where it is, and I'm not changing that behaviour here. The rest of the project probably has more arg-style names, and a search should catch them. No new test is needed. The build compiling and existing behaviour staying identical are enough to confirm the change.